The navigation direction classes in app.navigation are built on a custom navigator.NavAction interface and read their action ids from R.ViewIds. They need to work with AndroidX Navigation directly, so any NavController can navigate with them and the ids resolve from R.id.

OnboardingAnonymousNameDirections currently implements navigator.NavAction. Its getActionId returns R.ViewIds.action_global_onboardingAnonymousNameFragment. The class always sets isOverlay to true, so every instance is equal to every other one and shares one hash. Sibling classes such as TrackingDirections, FollowPinCodeDirections and EventsFilterMapDirections follow the same pattern. The need is to let these objects go straight to AndroidX navigation calls. I will switch the interface to androidx.navigation.NavDirections and look the action up under R.id, which is the standard generated resource class. I'm not adding an adapter layer that wraps NavAction, because these classes already provide getActionId and what is probably getArguments, the two methods NavDirections requires.

Equality and hashing stay as they are. Some siblings still carry "// navigator.NavAction" comments on @Override. Those are stale but harmless. Call sites that take NavAction, and any remaining R.ViewIds uses, still need a look. A test should check that getActionId equals R.id.action_global_onboardingAnonymousNameFragment and that the instance is usable as NavDirections.